The activity badge on talent search results misreads how recently someone refreshed. It compares the hour and minute fields of the clock separately rather than the real time gap. Someone who refreshed at 13:58 and is viewed at 14:03 is not shown as "在线" (online), and refreshes late in the evening seen just after midnight can get the wrong label. The "在线" and "刚刚活跃" badges should follow the true minutes and hours since the last refresh.

Right now the adapter splits both the last refresh time and the current time into hour and minute parts (time, timenow, minutecomp, minutenow). The "在线" branch needs day <= 0, timenow - time <= 0 and minutenow - minutecomp < 10. The "刚刚活跃" branch needs day <= 0 and timenow - time < 6. Subtracting clock fields breaks whenever a boundary is crossed. A refresh at 13:58 seen at 14:03 has an hour gap of 1, so it skips "在线". A refresh at 23:05 seen at 00:08 has an hour gap of -23 and a minute gap of 3, so it passes the "在线" check even though more than an hour has passed. The hour gap also ignores minutes, so it does not measure real elapsed hours.

I'll compute the elapsed milliseconds once, as date.getTime() minus the parsed getLastrefreshdatestr(), and test whole minutes (elapsed / 60000 < 10) and whole hours (elapsed / 3600000 < 6). I keep the day <= 0 guard from getDistanceTime so the rest of the chain is untouched, and I keep the narrowest-first order. The comment's worked example needs new wording to describe elapsed minutes and hours instead of separate hour and minute gaps. The old hour and minute locals may still be used further down, which I'll check before touching them. A refresh time slightly in the future gives a negative elapsed value and would show "在线"; that is probably acceptable. Tests should cover 13:58→14:03 as "在线", 14:05→14:12 as "在线", 14:05→16:00 as "刚刚活跃", and 23:05→00:08 as not "在线".